The GameController interface has method names that say nothing true about what the methods do. The local game form goes through a method named like an engine search, with parameters named maxDepth and maxTimeMilliseconds that really carry clock minutes and increment. Posting a seek goes through startEngineGame. The server manager is fetched with getState. Other methods are named like move navigation but actually manage the list of games. I want the interface renamed so every method says what it does, and the dialog tests should check those names. Reading and mocking the controller depends on it.

Right now the GameController names are misleading. NewLocalGameDialog passes a FEN, two EnginePlayers, random colours, timed, analysis mode, minutes and increment to a method called startSearch. Its javadoc talks about maxDepth and maxTimeMilliseconds bounding a search. The remote form passes side, flags, time, increment and a rating range to startEngineGame, whose last parameters are named level and threads. Other names have the same problem. getState returns a ChessServerManager. getMoves returns the games. selectMove sets the active game. reset and refresh switch between the 3D and canvas board views, which ChessControllerImpl shows when it reads pref_board_view_mode.

Renaming is the right fix. Adding wrapper methods or changing only the comments would leave the bad names in every call site and in every recorder-based test. The parameters get renamed too. For createChallenge I'm also taking isTimed, isRated, isPrivate, which follows the order ChessServer.createChallenge already uses. This change is purely about names, so the order of parameters and what the implementations do should stay the same.

Many files have to change together. The interface itself, ChessControllerImpl with its overrides and internal calls such as setActiveGame, hasActiveGame and getGames, and both new-game dialogs all need the new names. So do the welcome dialogs that read the server manager, and probably the tournament code that calls startTournamentGame and findTournamentGame. I still need to check the other callers across the project, because Java fails to compile wherever a caller still uses an old method name.

DialogsTest mocks GameController with a recorder that logs method names and returns answers looked up by method name. That means string keys like "getState" would keep compiling and just return null from then on. This is the risky edge case, so each test must use the new names. newLocalGameStartsFromTheForm has to expect "startLocalGame" with the FEN, a null white player and an EnginePlayer black. seekIsPostedAndShownAsIssued has to expect "createSeek" followed by server, BLACK, true, false, false, 3, 2, 1000, 2000. The server-manager answers in the seek test and the welcome-dialog test have to be keyed "getServerManager", or the dialogs won't find the servers. The javadoc comments should use the new names as well.